The dark mode screen's binding class, ActivityDarkModeBinding, cannot be created from code. It holds the view fields (darkModeButton, themeGroup, systemModeButton and others) and a constructor, but offers no way for an activity to inflate the activity_dark_mode layout or attach to an existing view. Code calling ActivityDarkModeBinding.inflate(...) or ActivityDarkModeBinding.bind(view) does not compile. The class should offer the usual inflate and bind entry points that other binding classes in the package offer, so the dark mode activity can set up its layout the same way other screens do.

Right now ActivityDarkModeBinding extends ViewDataBinding, declares its view fields, and has a constructor that assigns them, and that is all. Nothing ties the class to R.layout.activity_dark_mode, and there is no static factory. An activity therefore cannot get an instance through the class itself. The sibling binding classes FragmentProfileBinding, ItemAllMemberBinding and FragmentFacilityListBinding are being brought to the same shape, so this is the same gap in each of them.

I am adding the standard set of static methods. There is inflate(inflater, root, attachToRoot) and inflate(inflater), plus bind(view). Each of these passes DataBindingUtil.getDefaultComponent() to a deprecated overload that takes the component as Object. Those overloads do the real work. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_dark_mode. The bind overload calls the inherited bind(component, view, layoutId) and casts the result. I keep the component parameter typed as Object and keep the deprecation notes that point callers to DataBindingUtil. That matches the other binding classes exactly, so callers see one consistent API across the package. I could instead have callers use DataBindingUtil.inflate directly, but that would leave this class unlike its siblings and would leave code written against ActivityDarkModeBinding.inflate failing to compile.

The file needs new imports: R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The sibling files do not add Nullable, probably because they already import it, but this one must. NonNull is used on the new methods without a new import, so it is probably already imported here. That still needs a look so the file compiles. The inflate(inflater) path passes null as the root and false for attachToRoot. The bind methods are not marked @NonNull, consistent with the other classes. The cast in bind(view, component) assumes the view was actually inflated from activity_dark_mode. Binding a view from another layout would fail at that point, which is acceptable and in line with the siblings.

A test should inflate ActivityDarkModeBinding with a LayoutInflater and check that getRoot() is non-null. It should also check that darkModeButton, themeGroup and systemModeButton are populated. A second case should inflate activity_dark_mode by hand, call ActivityDarkModeBinding.bind on the resulting view, and confirm it returns a usable instance. I should also check that the dark mode activity compiles and uses the new entry point.